The account store reports each account's sign-in status from cached session or store data rather than from the sign-in service. The status can therefore disagree with whether the account can actually get a token. Each device account's status should come from a live sign-in-service request: an account whose request succeeds counts as logged in, and one whose request fails counts as not logged in. The provider should also stop requiring a sign-in component holder when it is built, since status no longer depends on it.

Right now `getAccounts` and `getAllAccounts` both go through `cacheCoordinator.getAccounts`, passing two different cached converters, `ResultConverter.CACHED_SESSION_ACCOUNTS` and `CACHED_STORE_ACCOUNTS`. The coordinator is built from the context, the account manager, the account source and a `SignInComponentHolder`. `getAccount` maps the source's account list with a plain `transform` through `AccountLookup`. `unwrap` uses `catching` with `UNWRAP_MODEL` to deal with failures. None of this asks the sign-in service whether an account is really signed in, so cached status can go stale.

I am moving status onto the coordinator. It takes a per-account request, maps accounts asynchronously, and sets `SUCCESS_LOGGED_IN` or `FAILED_NOT_LOGGED_IN` depending on whether the request's future completed or threw an `ExecutionException` or `InterruptedException`. A failed request counts as "not logged in", not as an error for the whole list. I pass the same token request, `FETCH_TOKEN`, from both list methods. As a result the session/store distinction goes away and the two calls return the same thing. Callers that relied on the difference still need a look. Because the per-account lookup now waits on a request future, `getAccount` has to use `transformAsync`, and `AccountLookup` has to return a future. `unwrap` becomes a `transform` through `ResultConverter.SHORT_CUBE_NULL`, a name whose meaning is unclear to me, so I want to check it against `ResultConverter` and confirm the doc comment above `unwrap` still describes it.

The constructor drops `signInHolder`, so every place that builds this provider must change. The coordinator no longer takes a context. For tests, I would pin down three things. A token success yields `SUCCESS_LOGGED_IN`. A token failure yields `FAILED_NOT_LOGGED_IN` without failing the list. `getAccount` resolves only after that account's request finishes.